The publish flow has no way to carry, through the pass-through bundle, the scene in which a forum should be created after a post is published. Pages that need to know whether to offer forum creation after publishing cannot read it. A named, typed bundle key for this scene is wanted.

Today UgcBundleKeys declares private BundleKey constants such as PK_PARAMS, MEDIAS_BEAN and ENCRYPT_REPOST_ID, and exposes some of them through public vals like traceParams and challengeKey. No key exists for a "create forum after publish" scene, so callers cannot put or read that value through getPassThroughParam and updatePassThroughParam. I follow the existing pattern: a private BundleKey<String> with the string "create_forum_after_publish_scene" and a public val createForumAfterPublishScene. I keep it a plain string rather than an enum, matching ENCRYPT_REPOST_ID, since the scene is probably passed along from a link or a server value.

The update helpers for pass-through params now accept a nullable value. That probably lets callers clear the scene once it has been used, though what a null write does there still needs a look. The pages that set and consume the scene must change with this. A test should check that a string written under this key reads back unchanged from the pass-through bundle, and that the key string does not clash with other keys.